The customer list screen reads the shared sign cache through an accessor that SignDataManager no longer offers the same way, so the screen probably no longer builds. It should use the cache's current access form, and cached-sign and fetch behaviour must stay exactly as before.

Today getSignList in CustomerListVM checks whether SignDataManager already holds signs. If it does, it calls back with 1 and returns. If not, it requests the list. When the response is ok and its result is non-null, it stores the result with setSignsToMap and calls back. An ok response with a null result never calls back. Both cache touches go through getInstance(). SignDataManager now probably exposes its shared object as an `instance` property, so those calls have to become property reads.

I could add a getInstance() shim on the manager to keep old callers compiling. I would rather have one access form everywhere. BaseCustomerTabVM needs the same edit, and so do the LoanConfigCache call sites. ProductSelectionCache goes the other way, back to getInstance(), and its callers need checking. The logic does not change. A test should confirm that a non-empty cache returns 1 with no request, and that an empty cache is filled by a successful fetch.